Several classes do bounds-tolerant list lookups through our own in-house "get element or null" helper, even though the Kotlin standard library, already on the classpath, offers the same lookup. Keeping a private copy of such a basic utility means two behaviours to trust and maintain, and readers must check whether ours differs. I want the banner carousel model and the other callers (adapters, mappers, decorations, tab listeners) to use the standard-library lookup. Every caller must keep getting null for a negative or too-large index and the element otherwise.

In `BannersCarouselPageEpoxyModel`, one loop pairs each `BannerItemBinding` with the banner at index `i` in `pageComponentModel.banners`. It uses the same index to pick the matching advertiser badge binding, constraint layout, timer view and frame layout from parallel lists. A second loop fetches the banner and its `DelayedVisibilityTracker` by `i4`. Every one of these lookups goes through `CollectionUtils.getOrNull(index, list)`, and the code relies on a null result when a list is shorter than the set of views: a null banner skips the bind branch. The same helper backs lookups in `CatalogSelectorState2`, `MerchantOffersBannerAdapter`, `RichTextBuilder`, `WebStoriesAdapter`, `FilterLayoutMapper`, `EnterExitTransition`, `IntegerCallback`, `ItemBadgeDecoration`, `CategoryTabSelectedListener` and `MediaBrowserAdapter`.

Nothing is broken today. The problem is the duplication: we keep our own version of a lookup that `kotlin.collections.CollectionsKt` already provides. I will point every call site at `CollectionsKt.getOrNull` and keep the argument order the call sites already use, index first and list second. Before relying on that, I still need to confirm that the entry point I call really takes its arguments in that order. If it does not, each call needs its arguments swapped. I am not doing this with wrapper methods or a delegating shim inside `CollectionUtils`. That would keep the redundant class alive and hide which implementation runs. A direct import is clearer.

In this file the change swaps one import for another: `unnamed.CollectionUtils` is replaced by `kotlin.collections.CollectionsKt`, and the eight lookups change accordingly. Other files need the new import added. In `MediaBrowserAdapter` the old import is replaced the same way. The casts stay, and they are harmless on null.

The edge cases I care about are the ones callers depend on:
- `RichTextBuilder` calls with `i - 1` and expects null for the first item, so index -1 must give null and must not throw.
- `MediaBrowserAdapter` checks `position - 1` after already guarding `position == 0`.
- `MerchantOffersBannerAdapter` passes `i % list.size()`, which stays in range.
- `CategoryTabSelectedListener`, `WebStoriesAdapter` and `ItemBadgeDecoration` rely on null when a position runs past the list.
- `EnterExitTransition` needs null at index 0 of an empty list.

The standard version should behave identically, returning null outside 0 to size minus one. After that, I should search the project for remaining callers of `CollectionUtils.getOrNull`. If none are left, the old helper can probably be removed, but whether the rest of `CollectionUtils` is still used needs a look.

A test should pin down the contract at the boundaries: the lookup gives null for -1, null for exactly `size`, null for an empty list at 0, and the element for a valid index. For the carousel, a test should check that when `banners` is shorter than the item bindings, the extra bindings take the null branch, and that matched bindings get the banner's id as their root tag.